If a quick message is deleted and a new one is added afterwards, the new message does not show up correctly in the quick messages list beside the others. Adding a message after any deletion should always leave every message listed, both the new one and the existing ones.

When a quick message is added, AddEditQuickMessages takes the new row's ID from emd.getRows for DB_EAS_QUICK_MESSAGES, which is the row count before the insert. That only works while the IDs run contiguously. Once a row is deleted, the count drops, and the count can equal an ID still held by a surviving row. With the seven defaults, deleting "Thank you!" leaves six rows, and "Sounds good." probably holds ID 6. The insert then collides with that row, so the new message or the existing one fails to appear.

I'll keep the row count as the starting guess. From there I step upward while emd.count reports a row with that ID, so the first free ID at or above the count gets used. I considered taking the maximum ID plus one, but that would need a query I'm not sure emd offers. Scanning upward with count reuses calls the code already makes. The test should delete "Thank you!", add "Back at 3", reopen the list, and check that both "Back at 3" and "Sounds good." are present.